The 功能 page's 选项 and its other entries are not properly working or pinned down. 查找玩家 should list the lord found at the player's search index with name and level, for example "玩家101 LV2". 退出游戏 should ask "退出游戏?", then on 退出 log the player out, clearing the session token, and end the process with status 0. 菜单 should open the menu again over the page, and 刷新 should redraw the top page. 重置 should relaunch the game's activity without auto-entering and end the current process. These are the ways a player leaves or restarts, so they must not regress.

The player search response currently takes the protocol's list of UserBrief entries from the parsed body and stores it as is. The screen that shows found players probably expects the same lord entries (ArmyInfo, with id, name and level) that other lists use, so the 查找玩家 result cannot render as "玩家101 LV2" from raw briefs. The kill order list response already has a private helper, user(UserBrief), that maps a brief to an ArmyInfo and returns null for null.

Rather than copy that mapping, I'll make the helper package-visible, document it, and have the player search response add user(p) for each brief to its players list. One mapping keeps search results and kill-order lords consistent. Two points still need a look. The players field must be initialised before parsing adds to it. And a null brief becomes a null entry, so the list screen should tolerate nulls.

Testing the exit paths is the harder part. 退出 and 重置 end the process, and a real System.exit inside the Robolectric run would take the test JVM down. I'll install a small SecurityManager that permits everything in checkPermission, records the status in checkExit and throws. The steps then run under that trap, and the helper always restores a null manager in a finally block. It returns the recorded status, or -1 if the process never tried to end. The thrown SecurityException surfaces through the click on the UI thread, so the helper catches it there. On newer JDKs, setting a security manager is deprecated and may need to be allowed through a JVM flag. That is probably something the test configuration has to handle.

For quitting, the test checks the prompt text, an exit status of 0, that state.sessionToken is 0 after the logout, and that ShadowProcess reports our own pid as killed. For the menu, reopening 菜单 from 功能 should leave "总览" on screen twice, once for each menu layer, so I count it with Collections.frequency. 刷新 should bring back the top page, which still offers 重置.

For reset, besides exit status 0, the next started activity must be the host's own activity class with autoEnter set to false. The test reads that extra with a default of true, so a missing extra fails. All of this is pinned down in two tests alongside the existing recharge test.